The leaf-tips screen has an anonymous Animator.AnimatorListener whose callbacks carry meaningless single-letter names, so they override nothing. The class doesn't compile, and the navigation that should run when the animation finishes never fires. The listener should react properly when the animation ends.

In the click handling, an AnimatorSet is given an anonymous Animator.AnimatorListener. Its four methods are named e, f, b and g and are marked @Override, but the Android interface declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. As written, the anonymous class doesn't implement the interface, and the @Override annotations are compile errors. Method g holds the real work: it reads leafEntities.get(position).get_id() and branches on "recommendations", which needs login. So g is plainly meant to be onAnimationEnd. The empty e, f and b map to repeat, start and cancel respectively, and since they are empty their exact mapping doesn't change behaviour. I'm keeping the plain interface rather than switching to AnimatorListenerAdapter so the shape stays the same.

Other listeners in this file, and probably in other files, likely have the same mangled names. Those need a look too. One edge case: onAnimationEnd also fires after a cancel, so the navigation could still run when the animation is cancelled. A test should check that ending the animation for a "recommendations" entry sends the user into the login-required path.